The traffic-code documents bottom sheet breaks when Android recreates it, for example after rotation or process death. The framework uses the no-argument constructor, which leaves the context and phrases manager unset. The sheet should still show and work correctly after being restored.

The fragment gets its `context` and `phrasesManager` only from the two-argument constructor. When the framework recreates it through the no-argument constructor, both fields stay null, and the existing comment says as much. Any later use of them in `onCreateView` or the button handlers then probably fails with a null dereference. Replacing the constructor approach with arguments in a Bundle would be more invasive, because `PhrasesManager` is not something I can put in a Bundle. I can fill the gaps lazily instead. `PhrasesManager.getInstance()` supplies the manager and `requireContext()` supplies the context, and I do this at the top of `onCreateView` before inflation.

The null checks keep values that the two-argument constructor passed in. Calling `requireContext()` is fine there because the fragment is attached by then. I'll update the constructor comment so it says the fields stay unset until `onCreateView`. A test should recreate the sheet through the empty constructor, for instance through a fragment scenario with recreation, and check that the view inflates and the buttons respond without crashing.